The social feed screen can get stuck after a failed load. If a pull-to-refresh response cannot be parsed, the refresh spinner keeps spinning. If loading the next page fails, scrolling further never asks for more. The error dialog can also crash when the screen is no longer attached. Any failure should leave the feed in a state where refreshing or scrolling works again.

In FeedFragment the refresh callback only calls swipeRefreshLayout.setRefreshing(false) on success and in onError. The JSONException catch just prints the trace, so a malformed response leaves the spinner running. The infinite-scroll listener is worse. It sets loading = true and bumps pageNum before the request. Only the success path resets loading, so both the parse failure and onError leave loading true for good. The scroll guard checks !loading, so no later page is ever requested. I'll clear loading and decrement pageNum in both failure paths. The comment already explains that the page number goes up before sending, so taking it back down keeps that story true: the next scroll asks for the same page again and does not skip it. I'm not moving the increment to after success, because the URL is built from the already-bumped value.

The onError handlers call the fragment's getString. That throws if the fragment has detached by the time the callback arrives. Resolving the strings through activity.getString avoids that, and ContestsFragment gets the same treatment. I'll probably check other fragments for the same pattern.

A test should pin down several things. After a failing refresh, the spinner must stop. After a failing page load, the progress bar hides. A later scroll should then request the same page number again rather than skipping it.